The library keeps its own in-tree copies of DialogPlus and RecyclerViewSwipeDecorator, which duplicate well-known published libraries. We want the project to use the upstream libraries instead, so these copies no longer need to be maintained by hand and can get upstream fixes.

Right now this class, along with many activities and adapters, imports DialogPlus from the updatedCodes.library.dialogplus package and RecyclerViewSwipeDecorator from utils. Both are bundled copies of third-party code. I plan to switch every import to the published packages: com.orhanobut.dialogplus for DialogPlus and its ViewHolder, and it.xabaras.android.recyclerview.swipedecorator for the swipe decorator. The other option would be to keep the copies and patch them, but that keeps the duplication. Spinkit is also under updatedCodes.library. I am leaving it alone for now, so this change stays focused.

For this to compile, the build file needs both artifacts added as dependencies. The bundled packages should then probably be deleted so no stale import lingers. I still need to check that every builder or decorator method used here exists with the same signature upstream. A build, plus a manual check of the swipe-to-delete gesture and a dialog opening, should confirm the behaviour has not changed.